This file, and others like it, wrap many values in casts that do nothing. Results of composer `consume(...)` lookups for theme colours, typography, density and context are cast to the type they already have. So are reads of `tracker.changes`. The casts add noise, make the composable bodies harder to scan, and trigger redundant-cast warnings that bury the warnings that matter. I want these casts gone so each lookup reads as a plain typed assignment. Behaviour, recomposition group keys and call arguments must stay exactly as they are.

Today every composition-local read in this class has the form `(Type) impl.consume(SomeLocals.key)`. Examples are `ThemeColors` from `ThemeLocals.localColors`, `IntercomTypography` from `IntercomTypographyLocals.typography`, `Density` from `CompositionLocals.LOCAL_DENSITY`, and `Context` from `CompositionLocals.localContext`. Each cast wraps an expression that already produces the type it casts to. `applySelectionRange` does the same with `(ObjectVector) tracker.changes`, both when it first binds `changes` and again when it reads the original range out of `content[0]`.

The cause is that `consume` is probably generic over the local's value type. The local keys are probably typed too, so the call already yields `ThemeColors`, `Density` and so on. Likewise `ChangeTracker.changes` is probably declared as an `ObjectVector`. A cast to the static type the expression already has is a no-op for the compiler and at runtime. The casts only add clutter and redundant-cast warnings.

My fix is to delete just those casts and keep everything around them intact. That includes the `startReplaceGroup(159743073)` and `startReplaceGroup(-989585502)` wrappers with their matching `endGroup(false)`, and the order of reads. I don't want to go further and fold repeated typography or colour lookups into shared helpers, even though the repetition invites it. Group keys and slot positions have to stay byte-for-byte the same for recomposition to behave identically. A purely syntactic cleanup keeps the risk near zero.

I have to be careful not to strip casts that still do work. `(ChangeRange) changes.content[0]` keeps its cast, because `content` is probably an `Object` array and the cast is a real narrowing. `((Number) ...).floatValue`-style unwrapping of the animated selection progress stays for the same reason, and so do the `(Action)` casts on remembered values, which come back untyped from `rememberedValue()`. The delicate spot is `PhraseBuilder.from(impl.consume(CompositionLocals.localContext), message.stringRes)`. Here the cast sat in an argument position, not an assignment. Without it, Java infers the generic return from the parameter type. If `from` has overloads, inference could become ambiguous or pick a different one, so I still need to look at its signatures before dropping that cast.

Imports need a pass as well. In this file, `Context`, `Density`, `ThemeColors`, `IntercomTypography` and `ObjectVector` all still appear as declared local types, so their imports remain in use. In sibling classes, a cast can be the only reference to a type. There the import becomes unused and should go, the way `android.content.Context` and `java.util.Collection` go elsewhere. The same sweep applies across the other composable classes that repeat the `consume` pattern, and to plain field reads such as a helper's `layout`. I'll apply it there consistently rather than leave the codebase half-cleaned.

For verification, the main guarantee is that everything compiles without new warnings, especially around `PhraseBuilder.from`. Beyond that, the existing behaviour should be pinned down. A test of `applySelectionRange` should cover a single recorded change, checking that both the new range and the original range are packed from the first `ChangeRange`. It should also cover multiple changes, where the whole text is reported as replaced. A UI test that renders the trip-details composables under a theme should confirm that colours, typography and density-dependent corner shapes resolve as before. Because those cases don't touch the changed lines semantically, any difference there would point to an accidental overload or group change rather than to the cast removal itself.